In the trip details screen, the field that holds downloaded driver photos is named `tripCache`, so it reads as if it caches trip data. It should carry a name that says it holds images. That makes the screen and its image download task easier to follow and harder to misuse.

`TripDetailsActivity` keeps an `LruCache` field called `tripCache`. It is taken from the `ImageCacheFragment`'s `cache`, or created with a capacity of 10 and stored back there. `TripDetailsImageDownloadTask` reads that field to look up a driver bitmap by `imageUrl` before calling `WSHelper.downloadImage`. When the download finishes, it sets the image on `rateDialog` and stores the bitmap if the URL isn't cached yet. The cache only ever holds images, so the name misleads anyone reading the code.

I'll rename the field to `imageCache` in the activity, including where it is set up from the fragment. I'll also update every access in the download task. This is a pure rename, so lookup, insertion and the fragment-retained cache all behave as before. Other classes that reach `tripCache` directly would probably break the build, so I need to search the project for them. A quick check is enough: the driver image still loads, and a second view reuses the cached bitmap without downloading it again.